The callback handler in ProductDetailsRequest is hard to read and carries noise that hides what it does. The log intent for a repeated answer is held in a variable called requestedProducts. The tracking context is called adapter. Several values are cast to types they probably already have. An unused time-scale lookup sits in the middle of the diagnostics code. I want the method to read plainly, with names that say what they hold and no stray statements. Its behaviour must not change: the same logging, diagnostics and first-result delivery, so later edits to this billing path are safer.

Right now the handler uses queried.getAndSet(true) to tell a first callback from a later one. A later callback is only logged. The level comes from the LogIntentSwitchMap lookup on the intent's ordinal: debug, warn and info go out only when LogSettings.minimumLevel allows it, and error always goes out. The message comes from a MessageSupplier. A first callback reports diagnostics when the tracking context has a tracker, and then always passes the result to BillingResultHandler.handle with the flag 12. None of that is broken. The trouble is how it reads. The local holding LogIntent.GOOGLE_ERROR is named requestedProducts, and the TrackingContext is named adapter. Neither name matches its content, and the first one suggests a product list.

Most of the casts exist because MessageSupplier.invoke returns Object, so every logger call casts the result to String. I'm changing invoke to return String alongside this edit. Its body already builds a String in both branches of the kind == 5 test, so only the declared type changes. After that the casts at the debug, warn, info and error call sites do nothing and can go. The casts on config.trackingContext and listener.owner are probably just as empty, assuming those fields are already declared as TrackingContext and BillingClientHolder. I still need to confirm both declarations, because if either is wider, dropping the cast won't compile. I'm renaming requestedProducts to intent and adapter to trackingContext. The switch and the tracker lookup keep working as they do now, just under clearer names.

The assignment of Durations.defaultScale to store is never read, so I'll remove it. The one edge case is that reading a static field can trigger class initialisation. If Durations does real work in a static initialiser, removing the read could move when that work happens. That probably doesn't matter, but I'll check. I'm keeping trackingContext.dateProvider.getClass() and debugMessage.getClass(), since both act as null checks and removing them would change behaviour on null input. I also considered making the switch cases more expressive, but that would touch the level mapping, so it stays out of this change.

Outside this method, the change to invoke's return type touches every caller of MessageSupplier.invoke. Any caller that assigns the result to an Object still compiles. Callers that cast to String can drop the cast. I should search for other uses and clean them up where they are obvious, without widening the scope.

Tests should pin down the unchanged behaviour. On a second callback for the same request, the GOOGLE_ERROR intent is logged at the level its mapping gives, with the text "Product details request already answered. Ignoring a later answer with response code …, debug message: …", and the first-result path is not run. On a first callback with a tracker present, diagnostics are recorded and the result reaches BillingResultHandler.handle with the listener's owner. With no tracker, the result is still delivered. A test that filters levels through LogSettings.minimumLevel would confirm the gating didn't shift.